The event handler `onEvent` names its parameters `flags` and `type`, and both names mislead. `flags` sits beside the unit's own flag state (`stateFlags`, `addFlags`, `clearFlags`, `hasFlag`), so it is easy to misread as the unit's flags rather than the incoming event's. `type` holds state codes such as 1001, 1008 and 3002, not a type. Please give the parameters names that say what they carry: the new flags and the new state of the event. Update the comments that refer to them too, so the per-kind logic reads correctly. Behaviour must not change.

`onEvent` takes two ints and branches on them for almost every `kind` of unit. The first is compared with values like 0x00020000, 0x00040000 and 0x00060000. The second is compared with numbers like 20, 109, 202, 1001 through 1037, and 3002. The trailing block recycles the unit on 3002 for every kind. So the second argument is a state code being entered. The first is a set of flag bits carried with that transition.

The names are the problem. `flags` reads next to `stateFlags` at the top of the method, and next to `addFlags(32)`, `clearFlags(2)` and `hasFlag(1)` inside the switch. A reader can easily take `flags == 0` to be a test on the unit's own flags rather than the incoming event's. `type` suggests a category of event when it is really a target state. The block comment in case 2 about operator precedence names both parameters, so it has the same ambiguity. I want `newFlags` and `newState`. The "new" prefix marks them as what the event brings in, which keeps them apart from the unit's current `stateFlags` and its flag helpers.

A lighter fix would be a comment above the method explaining the two arguments, with the names left alone. That does not help at the dozens of comparison sites, where the reader sees only `flags ==` or `type ==`. I also considered naming only the second one after states and leaving `flags`. That leaves the clash with the flag helpers in place. Renaming both parameters is mechanical and purely local, because Java callers bind by position. No call site has to change.

The edge cases are all about doing the rename faithfully. The case 2 condition depends on precedence. It breaks unless the flag value is 0x00020000 and the state is 109. I must carry each operand over exactly and keep the `&&`/`||` grouping as it is. I will update that comment to the new names while keeping its meaning. Case 8 declares a local `target` that case 40 reuses. The rename does not touch it, but I should confirm that no existing local or field is already called `newFlags` or `newState`. Such a name would be shadowed, or would shadow something else, and the compiler would not always warn. I also need to check the early `player2 == this` branch, the case 10 chain of `0 && 100x` tests, case 36 with its empty `54` branch, and the final 3002 check. Every use must move over, and none may be left referring to a stale name.

Nothing outside this method should need to change. Before finishing I would still search for anything that looks the parameters up by name, such as documentation or reflective tooling, though that is probably absent. Any other handler in the class with the same two parameters would ideally be renamed to match. I would treat that as a separate look rather than assume it exists.

Since behaviour must stay identical, tests should pin down outcomes, not names. Useful checks: a kind 10 unit given flags 0 and state 1007 loses flag 32, and given state 1009 gains it. A kind 33 unit given state 1001 sets `counters[0]` to 60. A kind 2 unit copies `velocityX` into `savedX` only for flags 0x00020000 with state 109. Any kind receiving state 3002 ends with `child` null and is recycled. These should pass unchanged before and after the rename.